Three episode behaviours are wrong or unchecked. A running season whose server data announces more episodes than it actually holds should list only the episodes it holds, without blank or broken rows. On an episode's copy chooser, a quality that has no subtitle link should copy nothing and should not show the "copied" toast, since telling users something was copied when it wasn't is misleading. The episode screen's toolbar should show the server's logo, not the app's own launcher icon. Each of these needs a regression test alongside the existing episode tests.

The episode tests reach an episode row through a private helper, episode(name). It always opens the detail of "Station Eleven Blocks", taps "Season 1", waits for the named row, and returns its view. Every existing test uses that one series, so the helper has never been pointed at another one. The cases I want to cover need a second series, "Family Dinner", which the stub server probably serves as a running season. So the first step is to make the helper take the series title as well as the episode name, and to update the three existing callers to pass "Station Eleven Blocks" explicitly. Their behaviour stays exactly the same.

The running-season case is where the app probably goes wrong. The adapter seems to size its list from the announced episode count rather than from the episodes actually present, which would give empty rows or an out-of-range lookup. The test opens "Episode 2" of "Family Dinner", takes the row's parent RecyclerView, and asserts its adapter reports 2 items. I compare against the episodes held and not the announced figure, because that is the behaviour I want to pin. A weaker check, such as only confirming that Episode 2 appears, would still pass if phantom rows followed it.

The same row gives me the missing-subtitle case. I tap the row's copy_btn, pick "480p" in the link chooser, and press its download_subtitle_btn. If the subtitle URL is empty or null, the current code probably still writes something like "null" to the clipboard and toasts R.string.copied. The test asserts two things: the ClipboardManager has no primary clip, and the latest toast is not the copied string. Robolectric gives each test a fresh application, so no clip should carry over from episodeDownloadAndCopy. If no toast was shown at all, the latest-toast text is probably null, which still passes assertNotEquals. That is what I want: the wrong outcome is a false "copied", and staying silent is acceptable.

For the logo, episodeScreen already opens EpisodeDetailFragment for "Episode 3". I add a check on the toolbar_logo ImageView. The server's logo probably loads asynchronously through an image loader, so I wait with runUntil for up to 10000 ms. The condition is that the drawable is non-null and that Robolectric's shadow shows it was not created from R.mipmap.ic_launcher. That needs the Shadows and ImageView imports. Checking only for a non-null drawable would not be enough, because the layout's own launcher icon is non-null too. The resource-id comparison is what tells "still the placeholder" apart from "replaced". I do this before the existing download and stream steps so the rest of that test is unaffected.

The app-side fixes live in other files: the episode adapter's count, the copy handler's guard for an empty subtitle, and the episode screen's toolbar setup. The stub server probably has to describe "Family Dinner" with an announced episode count above its two real episodes and a 480p link without a subtitle. I still need to check the stub data against those assumptions before relying on the new test.